The request parameter builder still depends on an MD5 helper from a package that other code is moving away from, so it should compute its signature with the app's own helper and give the same output. Separately, the cached system-property check crashes when a property name decodes empty or the second property's value is not an integer. It should instead report "not set", because one odd property should not take down request building.

When the parameters are assembled, the builder appends the app key from `AdManager2` and hashes the result with `HashUtil.md5Hex` from `app.sdk.core.base.util`. Related files are being moved to other utility and SDK packages, so I switch this call to `DeviceInfo2.md5Hex` in `app.util`, which probably matches what the rest of the project now uses. I need to check that it returns the same lowercase hex encoding, or the server will reject the value placed in params. Nothing else about how the signature string is built changes.

The property check reads two values with `System.getProperty` and parses the second with `Integer.parseInt`, falling back to a decoded default when it is null. `System.getProperty` throws `IllegalArgumentException` for an empty key. `parseInt` throws `NumberFormatException`, which is a subclass of it. So I catch `IllegalArgumentException` once, covering both, and set `systemPropertyCache` to false. I don't add a separate null check or a `NumberFormatException` clause, because the single catch covers both cases. A null key would throw `NullPointerException`, which I leave alone. Either way the later `stubString(true, …)` call and the return still run.

Tests should cover a non-numeric value and a missing value (both should give false), and a valid name with a numeric value other than -1 (should give true). They should also check that the signature is byte-for-byte the same as before the helper swap.